The hand-written view binding classes for the ad layouts (ads_header, ads_circular, ads_nested, spinner_list and others) depend on two project-local helpers: a ResourceIds class for layout and view ids, and a views.Finder class for child lookup. Nothing else in an Android project does it this way. It makes these classes harder to read and keep in line with generated bindings. I want them to use the app's standard resource class and the stock AndroidX view-binding lookup, with bind and inflate behaving exactly as they do today.

Today each binding class, AdsHeaderBinding among them, takes its layout id and view ids from org.lantavel.photokeyboard.inputmethod.latin.ResourceIds. It resolves each required child with Finder.findChild(rootView, viewId). The bind method walks a labelled missingId block. It sets viewId before each lookup, casts the result to the expected type, and breaks out on null, so the exception names the first missing view. The root itself is cast to CircularRevealLinearLayout for foldView. The footer view is handed on to FooterBinding.bind. None of this logic needs to change. Only where the ids and the lookup come from does.

The need is consistency. The R class in the same latin package is the normal home for layout and id constants. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings call for the same job. Keeping a private ResourceIds and Finder means every binding relies on code only this project has. I could keep Finder and only rename ids, or rewrite the classes to plain rootView.findViewById. But matching the generated-binding idiom keeps these files easy to compare against what the build would produce, and it leaves the missingId control flow as it is. So I swap ResourceIds.layout.* for R.layout.* in inflate, swap ResourceIds.id.* for R.id.* in bind, and replace each Finder.findChild call with ViewBindings.findChildViewById. The casts and null checks stay put.

The edge cases are about the names. Every id must exist under the same name in R: ads_view, image_view, layout_header, layout_footer, list_ads_header, title_text, and in the sibling classes list_circular, scroll_host, layout_text_row, list_nested, spinner_ads_view and text_view. I should confirm that findChildViewById has the same semantics as Finder.findChild for what these bindings use: a null result on a miss, and no special case for the root itself. Otherwise a missing view could stop being reported, or a different view could be found. The attachToParent path with a null parent still throws a NullPointerException, as the existing comments say. That is unchanged.

The same substitution has to go through every binding that imports ResourceIds or Finder: AdsCircularBinding, AdsNestedBinding, SpinnerListBinding and the rest. The viewbinding artifact must be on the module's dependencies. Once nothing references Finder and ResourceIds, they can probably be removed, which needs a search to check. A test should inflate each layout and check that every field is bound to a non-null view of the right type. It should also bind a root missing one id and check that the exception names that first missing id.